The post editor and the publish screens render GIFs with the generic uikit GIF view, while the image selector module uses its own GIF view for picking and previewing. A GIF can therefore behave differently in the picker and in the rich-text editor, image grids, chat image cells and the audio-record tip. We want every publish screen to use the selector module's GIF view so animated images look and load the same from picking through editing. While in the editor, restoring @-mentions from a saved draft should use a properly typed user map instead of plain Objects.

In RichTextEditor, a network image path (one that matches Patterns.WEB_URL) goes through createGifImageLayout. The inner view is then fetched by R.id.edit_gif_imageView and cast to the uikit GifImageView. The URL goes on the layout's tag, and buildEditData reads it back from there. buildEditData walks the child views. For each RelativeLayout it looks up edit_imageView, edit_gif_imageView, video_view and id_audio_play_bar and branches on whichever is non-null. Both places assume the GIF view is the uikit class.

The aim is for the GIF cells to use the view from the image selector module, the same one its preview screen uses. That way a GIF picked in the selector is drawn by the same class in the editor. I could keep the uikit class and adapt the selector to it, but the selector is a self-contained module that already has its own GIF view. Pointing the publish code at it means the publish side depends on the selector, not the reverse. So I retype the two casts and the import here, and do the same in PostImageAdapter, ChatImageHolder, ImageOrderAdapter and MixedImagePostEditFragment. A Java cast alone is not enough. Every layout that defines edit_gif_imageView, niv_post_card_image, publish_iv_post_add_image or gif_audio_record must inflate the new class too, or findViewById hands back the old type and the cast throws at runtime. I still need to check each of those layout files, and any other callers of the old class.

The null-check ordering in buildEditData should not change behaviour. A plain image layout has no edit_gif_imageView, so gifImageView comes back null whatever its declared type. Only the declared class changes. The tag handling that replaces the integer tag with the URL stays as it is.

While in the draft-restore path, atUserMap is built as Map<String, Object>, filled from MixPostAtDo.getAtUserObject(). Typing it as Map<String, AtUserObject> documents what the values really are. It probably lines up with what the PostAtEditText setter takes, so I need to check that signature and the getter's return type. The existing assumption stays: for text units getAtUserList() is never null.

A test should insert a URL image into the editor and confirm that buildEditData returns that URL as the image path, with no ClassCastException. It should do the same for a local image, so the non-GIF branch still holds. It should also restore a text unit carrying @-mentions and check that the map keys and AtUserObject values round-trip.